In LockManager, the reminder that fires before a lock expires decides whether to renew the lock by comparing the dialog result against a bare 0. That hides intent and couples the logic to an unnamed value. The check should plainly read as "user pressed OK", with unchanged behaviour.

When the reminder fires, it builds a LockDialog, shows it through JOptionPane.showConfirmDialog with DEFAULT_OPTION, and stores the result in res. If res equals 0, it stops the dialog's timer and calls reinitLock with a new Lock sized by currentLockedResource.getLockMaxDuration(). The comment just above explains the magic number: 0 is the dialog's first option. With DEFAULT_OPTION the only button is OK, and JOptionPane.OK_OPTION is 0, so comparing against that constant means the same thing and states the intent directly.

I'm replacing the literal with JOptionPane.OK_OPTION and adjusting the comment to say OK instead of 0. I'm not switching to YES_OPTION, which is also 0, because OK is the button the user actually sees. Closing the dialog returns CLOSED_OPTION (-1), which still skips renewal, as it does now. Nothing else needs to change. A test, if one exists, should confirm that OK renews and reschedules the lock and that closing the window does not.